Connecting and disconnecting lights is unreliable. A GATT callback can update the connected-device list while the UI thread is iterating or changing it. This can crash the app with index or concurrent-modification errors, or leave stale entries behind. `connectDevice` also reports -1 even when a connection has started, so callers cannot tell success from an empty address. A saved device entry with an empty address, such as "Lamp+", makes address-list parsing throw. We need the device list to stay consistent under callbacks, `connectDevice` to report success clearly, and entries with empty addresses to be handled without crashing.

`myConnectDeviceList` is the application's record of which addresses are listed and which of them have a characteristic and connected flag. Several kinds of code touch it. Public methods called from the UI read and change it: `connectDevice`, `disConnectBLE`, `disConnectAllDecvice`, `deviceState`, `getDeviceOnlineNum` and `bleReadCharacteristic`. The GATT callbacks also reach it through `discoverCharacter`, `resetDisConnectState` and `bleReadData`, and those callbacks run on a binder thread. Most of these methods capture `size()` once and then walk the list by index, while another thread may remove or add entries. This explains indexes past the end, entries missed, and a disconnect racing a service discovery for the same slot.

Swapping in a synchronized or copy-on-write list is not enough. The trouble comes from compound operations, not single calls:
- `connectDevice` checks for an existing entry and a free callback slot, then adds an entry.
- `disConnectBLE` finds an entry, closes its gatt, removes it and frees its slot in `myBGBackList`.
- `resetDisConnectState` clears a slot's address and name.

Each of these has to be atomic as a whole. I'll make every method that reads or changes the list synchronized on the application object, and document that rule on the field. `bleReadData` and `bleReadCharacteristic` also share the stored frame buffer, so putting them under the same lock covers that buffer too.

One risk is that gatt calls such as `connectGatt` and `close` now run while holding the lock. They probably return without waiting for a callback, so a callback thread that needs the lock should only wait briefly rather than deadlock. I still want to check that no caller holds this lock while blocking on a callback result.

`connectDevice` has a separate bug. The success branch adds the entry and logs, then falls through to the final `return -1`. That final return is meant for the case where no callback slot is free. I'll return 0 right after the entry is added and update the doc comment to match. Callers that test the return value still need a look. Any of them that treated -1 as failure has been treating every successful connect as a failure, and may now behave differently.

The stored address lists use the form "name+address$name+address". `split("\\+")` drops trailing empty strings, so an entry like "Lamp+" yields a one-element array and `strAdddrTmp[1]` throws. Passing limit -1 keeps the empty trailing element, so the existing empty-address checks can skip that entry instead of crashing. I'll apply this in every parser in this class and in the two search activities. A segment with no "+" at all would still throw, and that stays the documented precondition.

Related problems elsewhere belong in the same piece of work. The light identifier writes `lightConfirmed` and `resolvedName` from callbacks, so those fields need to be volatile. It also has to drop its pending timeout when a probe ends early. A failed scan should stop the search timer so the next search is not cut short.

Tests should cover:
- Parsing "Lamp+" and "Lamp+AA:BB$Desk+" without an exception, with the empty-address entries skipped.
- `connectDevice` returning 0 for a fresh address, -1 for an empty one, and -2 once 10 entries are listed.
- A stress run that connects and disconnects from one thread while invoking the discovery and reset paths from another, finishing with no index errors and with list size matching the occupied slots.